The Complaints screen in technical support cannot be used. The other support forms, such as Ask for a Call and Collaboration, are wired into the app's dependency container, but the complaints form is not. Opening the "Complaints" card gives a fragment that has no view model, no way to reach the complaints backend service, and no injection entry. Users should be able to open the card, fill in the form, and submit a complaint. A successful submit should land on the success screen with the request id. A missing phone number should be reported while the user stays on the form.

Today AppComponent registers view model factories for SupportViewModel, CollaborationQCViewModel, AskForCallViewModel and the rest in its viewModels map. It also implements one fragment injector interface per support screen, such as AskForCallFragmentInjector and CollaborationFragmentInjector. Complaints has none of this. When ComplaintsFragment's lazy delegate asks for ComplaintsViewModel, there is probably no factory to build it. The component also does not implement the injector contract that the Hilt-style base fragment expects. I'll follow the sibling pattern exactly. I register ComplaintsViewModel with a lambda that builds it from a ComplaintsViewModelParams, which holds a retrofit-created ComplaintsService and the shared pref. This mirrors how CollaborationInfo and AskForCallInfo bundle a service with preferences.

AppComponent also has to implement ComplaintsFragmentInjector and supply its method. Note that this interface names its method injectInto(ComplaintsFragment), while the collaboration one uses inject. The body can stay empty, like inject(CollaborationQCFragment), because the fragment gets its view model through the factory map and not through field injection. Putting the factory line near SupportViewModel keeps the support group together.

Other pieces move along with this. ComplaintsFragment becomes generic over ComplaintsBinding, uses binding.getRoot(), and builds its view model with createViewModelLazy plus default creation extras. The binding gets a real setVariable for errorCode and viewModel. The test should open the Complaints card against a local backend and fill the form. It then checks two things. A valid submit ends on success_graph with requestId "1001". Clearing the phone field shows "Phone number is empty" while the current screen is still ComplaintsFragment.